The chat model class behind recipient message bubbles (viewType 13) is named `NotificationItem`, although it holds a received chat message's text, time and expanded state. The name misleads anyone reading the adapter, mapper or view model. It should be renamed to say it is a recipient chat message, with behaviour unchanged.

Today `ChatMessageMapper.map` turns each `ChatMessage` into a `NotificationItem`. `ChatComponentAdapter` casts items to that type for viewType 13 and hands them to `RecipientChatBubbleViewHolder`. `TicketChatViewModel` sets `selected` on the first item of each run and `expanded` only on the last item of this type in the whole list. In the diff callback, `areContentsTheSame` compares two of these items by `expanded`. The class has nothing to do with notifications, and the name sits right next to `ChatMessageItem`, the sender-side counterpart. That invites confusion when someone reads these type-dispatch branches.

I'm renaming the class and moving it to a file whose name matches, not adding a typealias. Every caller is internal, so a clean rename costs nothing. I'm updating every reference: the mapper, the adapter cast, the view holder's `component`, the view model's casts and `filterIsInstance`, and this callback's `is` branch. The branch order here has to stay as it is. No behaviour changes, so it is enough that the build compiles and the existing adapter and diff behaviour stays the same. A test could confirm that two items differing only in `expanded` still compare as unequal.